The device panel screen shows panels as online when the backend reports them offline, and it fails to show the device's name. The backend now sends "OFF" for offline devices instead of "0", and the device info exposes the name as getName(). The panel should gray out and show offline for "OFF", and display the name correctly.

In init(), the panel treats a null Live or a Live of "0" as offline. In that case it grays the background, shows the offline state and returns before parsing, so the keys get no click listeners. The backend now reports offline as "OFF", so a dead panel would fall through into parsing and look usable. The title is set from devInfo.getNam(), which needs to become getName(). The single-switch screen already uses getName(), so the device model probably exposes that accessor now. The curtain, clrl6 and switch-curtain screens need the same rename, and the air screen should also set its name.

I keep the existing null check and compare against "OFF" instead of "0". The comment above the check also has to say "OFF". I'm not sure whether a stale "0" can still arrive. If it can, this code would treat it as online, so that is worth checking with the backend. A test should pin three things. A Live of "OFF" or null shows offline and leaves the keys without click listeners. An online panel parses the switch states. The title shows the device name.